The Robolectric tests for the radio screens are named and documented by "job" numbers. There is a class doc like "Jobs 30-34: …", method names like job30_readsPagesByLinkRefreshesAndLoadsMore, and comments like "// Job 22". Those numbers point to a work list that means nothing to anyone reading the tests now. Test reports and failure messages are harder to read, and the numbering will drift as tests are added or moved. Please describe each test class and method only by what it checks. No test's behaviour should change.

Each test in the comment-page class opens with a job number. The class Javadoc says "Jobs 30-34" before it describes the comment page on object 17060: 28 comments, pages of 20, newest first. Every @Test method is prefixed job30_ through job34_, for example job31_postsCommentReplyAndQuestionOnTop and job34_showConversationOpensChatDetail. The text after the prefix already says what each test checks, so the number adds nothing. It only ties the file to a numbering scheme that lives somewhere else.

The same pattern runs through the sibling test classes. The album test has "Jobs 14-17 and 21" in its Javadoc and section dividers like "// ---- job 14 ----". The player test has "Jobs 22–29" and a "// Job N" comment over each test. The services test mixes "Jobs 3, 4 and 42-47" with prefixes like job3_ and job44_. I want the fix to be consistent across all of them, so the numbers go everywhere and not just in one file.

For the comment tests, I drop the "Jobs 30-34: " lead-in from the Javadoc and keep the rest of the sentence. Then I strip the jobNN_ prefix from each method name. An option is to turn each number into a longer prefix naming the feature, such as "paging_" or "posting_". But the class name already scopes the feature, and the remaining names read well alone. Where the number grouped tests, as with the album dividers, a descriptive divider like "all albums" or "liking an album" keeps the grouping without the number. In the player test, the one-line "// Job N" comments carry no extra meaning, so they can just go.

The main risk is a clash: two tests in one class ending up with the same name. In this file, the three job30_ tests and the three job31_ tests still have distinct names once the prefix is gone. The same holds for the job44_ group in the services test, but I will check each renamed class. Anything that selects tests by name is another concern, such as a Gradle filter, a CI include pattern or a run configuration matching "job3*". That still needs a look across the build scripts. If any exists, it has to move to the new names or to class-level selection.

Nothing else in the test bodies changes. The intents, the server stop in the failed-refresh test, the sign-ins and the assertions stay exactly as they are. So the renames cannot alter coverage, only how the tests are reported. Other files in the suite are probably numbered the same way and need the same treatment, so I will search the test tree for "job" in method names, Javadocs and comments, and not rely on the classes I already know.

For verification, no new test is needed. Each class's test count should be the same before and after, and every renamed method should still pass. That confirms the change is only a rename and that no method was lost to a name clash. A quick search afterwards for the job-number patterns should find nothing left.